Several methods in the replace-offer handling code, and elsewhere in the product-configuration classes, assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged.

In ReplaceOfferHandler, getRelation looks up the PcProductDefinition for the given cid and stores the result of getRelationToProduct in a local Relation before returning it. The method that sets up RunProductInheritance likewise puts the result of execute() into a local ErrorCode called status and then returns it. Neither local is read anywhere else, logged, or checked, so it is pure indirection. The same pattern shows up in NPCCore, NPCCoordinator and ReplaceOfferLoader, so I am cleaning it up consistently across those classes rather than only here.

Returning the expression directly keeps the evaluation order and the return types the same. The casts and setter calls that come before it are untouched, so nothing observable changes, including when the lookup yields null. A temporary would only earn its place if it named something unclear or served as a breakpoint, and neither applies here. No new tests are needed. Existing tests covering relation lookup and product inheritance should pass as they are.